The spot lists page badly. On InternalListActivity's domestic tab, loading more replaces what is already shown instead of adding to it. On OutCountryLiActivity, after a failed load-more, the next pull-up should ask for the same page again rather than skip it. If a screen is left while its spot request is still open, the late answer must be ignored without crashing the app. Pulling up should always show the earlier items plus the new page, a failure should be safe to retry, and leaving a screen early should never cost a crash.

In InternalListLeftFragment, netBack posts each answer to the UI thread through requireActivity(). If the fragment has been detached by then, that call throws. This is easy to hit: the user opens InternalListActivity and leaves before spot/search answers. In onNetResult, page 0 goes to setItems and every later page goes to replaceItems. replaceItems on InternalListLeftAdapter clears the held list and refills it, so page 1 wipes out page 0. When the answer has no data, nothing rolls back pageIndex. The page number was already moved forward for the request, so the next pull-up probably asks for the page after the one that failed.

The fix in the fragment is to read getActivity() and drop the answer when it is null, instead of requireActivity(). Dropping is right because there is no list left to fill. I prefer this over cancelling the request when the fragment is destroyed, since the shared net layer does not obviously support cancelling. The check is also the smallest one that removes the throw. The adapter method becomes addItems: it appends, keeps ignoring null or empty input without a redraw, and still creates the list if nothing was set before. When data is missing and pageIndex is above 0, onNetResult steps it back by one. finishLoadMore stays on both paths so the footer does not hang.

OutCountryLiActivity needs the same treatment and I still have to look at it. Its failed page must leave the page index where it was and reset the refresh layout. OutAdd2Adapter must keep working when setItems(null) is followed by addItems, so it cannot assume a held list exists. The discover tab's fragments, for spots, a country's spots and the countries, probably have the same late-answer problem. I'll check each callback that reaches for the activity.

For the tests, pagedSpots in CountriesTest should take a RecyclerView rather than an Activity. That lets me pass a fragment's list as well as a screen's, and existing callers just pass findViewById(R.id.recyclerView). In countriesToCountrySpots, I wait for the first 20 items, then hold the "pageIndex=1" request, pull up, wait until it is waiting, and fail it. Once the SmartRefreshLayout state is back to RefreshState.None, I run pagedSpots again. It should again start from 20 and reach 21, which shows both that the failed page was retried and that the list appended. I'll add a small check that OutAdd2Adapter counts 1 after setItems(null) and addItems of a single ScenicSpotVO.

In internalListAndCountrySub, I tap "国内景点" and page the domestic fragment's list through pagedSpots. That pins the append behaviour for InternalListLeftFragment. Then I hold spot/search and build a fresh InternalListActivity. I wait until two requests are waiting, probably one per list on the screen, then pause, stop and destroy it. After that I release the held answers, settle, and assert that standIn.crashes is empty. Both tests now throw Exception because the hold and fail helpers probably do.

In DiscoverTest, a new test does the same leave-early check for spot/search and country/list on MainActivity's discover tab. Its existing expectation for the domestic adapter count changes to 21. In a test that waits on a held request, the timing has to be exact: release only after destroy. Otherwise the answer arrives while the screen is alive and the test proves nothing.